On the user info screen, an avatar upload whose response body is empty or unreadable closes the loading dialog and then does nothing. The user gets no prompt to try again. When saving a profile field fails, whether from a network error, a non-success status or a bad response, the screen can keep showing the edited value even though it was never saved. Failures should offer a retry for uploads, and the screen should show the real cached values after a failed update.

In the upload callback's onResponse, I call dismissLoadingDelayed first and then parse the body inside a try. If the body is null or resultMap is missing, an exception is thrown, and the catch only prints the stack trace, so the user sees the dialog close and nothing else. showRetryUploadDialog(file) already exists for retrying with the same file. I want the catch to call it as well, guarded by !isFinishing() so no dialog opens on an activity that is going away. The comment above the try also needs to say the catch now offers that retry.

In the field-update callback, updateLocalUserInfo runs only on status 1. Any other status, an exception while parsing, or onFailure leaves the edited value on screen while the cache stays as it was. Instead of storing anything or rolling each field back by hand, I call refreshUserInfo in all three failure paths so the views are redrawn from the cached values. That probably covers every field that uses this path, but it is worth checking what refreshUserInfo reads. A test should check that a null upload body brings up the retry dialog, and that a failed update shows the old value again without changing the stored data.